The AR main screen marks ski areas by comparing a POI's lift type against a bare -1 in two separate places. One is when naming the touchable bitmap, and the other is when filtering the POIs to display. The meaning of that number lives only in nearby comments. The comparisons should refer to a single shared, named ski-area type so the intent is clear and the two checks cannot drift apart.

Right now MainAR uses the literal -1 to tell ski areas apart in two places. When building the bitmap, a POI whose getIdLiftType() equals -1 gets its bit name prefixed with "SKIAREA" plus its id point. That prefix decides which detail screen a touch opens. In the loop over m_hashAllPOIS, entries whose lift type is not -1 go on to the distance computation, while ski areas are left out there and appear only through the later substitution. Both checks depend on the same magic number, and only the comments say what it means.

I want both comparisons to use a named ski-area constant from the POITypes class in the poi package, which I need to import. I'd rather use the shared type definitions than add a private constant in MainAR, because the poi code is the more likely owner of that code. I need to confirm the constant's value is exactly -1. If it differs, ski areas would silently switch detail screen and leak into the normal distance filtering. It is also worth checking for other literal -1 lift-type checks elsewhere. Behaviour should not change. A test should confirm that a POI with lift type -1 still gets the "SKIAREA" prefix and is still skipped in the display loop, while other types are unaffected.